Counterparty suggestions for a typed INN show up in a popup window, but the launcher's dialogs() only returns the decor views of fragment dialogs. Popups over the current screen are missed, so whatever reads dialogs() cannot see or reach the suggestion list. They should be included.

Right now dialogs() walks the current FragmentActivity's support fragment manager through addDialogs and collects the dialog decor views. A PopupWindow is not a fragment. It adds its own root view to the window manager, so nothing in the fragment tree leads to it. The INN field's suggestion popup therefore never appears in the list. I could try to hold a reference to each PopupWindow as it is created, but that would mean touching every place that makes one. Instead I read WindowManagerGlobal's mViews through reflection. That list holds every window root in the process. I keep the roots whose class name ends in PopupDecorView and that are shown.

Some edge cases matter. I copy mViews into a new list before iterating, since windows can be added or removed while I walk it. If the reflection fails, I treat it as there being no popups rather than throwing. A test should open the INN suggestions and check that dialogs() includes the popup's root. It should also check that the popup drops out of dialogs() once dismissed.